The attachments view model's download-error handler still treats its download job as the opaque type `B0_2` and calls an unclear `d()` method. Other view models are moving to the standard coroutine `Job` API. This one should match, so it is clear the error is shown only while a download is active.

Today the handler in `AttachmentAction` (case 0) reads `accountAttachmentsViewModel.downloadJob` as a `B0_2` and posts `ScreenEvent.ShowDownloadError` to `eventLiveData` only when the job is non-null and `d()` returns true. The name `d()` hides what the check means. Across the project the same job fields are being re-typed to `kotlinx.coroutines.Job`. In those places `d()` becomes `isActive()`, `e(null)` becomes `cancel(null)`, and `G(...)` becomes `invokeOnCompletion(...)`. So `d()` is the active check, and this file should follow.

I re-type the local as `Job`, call `isActive()`, and swap the `B0_2` import for `kotlinx.coroutines.Job`. I keep the null guard and the same event, so behaviour does not change. A null job still emits nothing. `downloadJob` on `AccountAttachmentsViewModel` needs to be declared as `Job`, which I still need to check. The comment that mentions `d()` should be updated too. A test should check three cases: a null job emits nothing, an active job emits `ShowDownloadError`, and a completed or cancelled job emits nothing.